ConversionState's names do not match what it holds. The field read through getLastLine is not a line number at all: DeclConverter fills it with the file id from store.getOrCreateFileId, and every handler passes it as the file argument to getOrCreateEntity or resolveNameId. Likewise, getStringTable holds one enclosing scope name per nesting level, not a general string table. Anyone reading a handler is misled about what is passed where. The state and its accessors should be named for what they carry, with no change in behaviour.

Right now ConversionState has a Long lastLine and a SparseList<String> stringTable. DeclConverter calls setLastLine with the id that store.getOrCreateFileId returns whenever a decl location names a file. The constructor, destructor, method, record, struct, namespace and class template spec handlers all read getLastLine as the file argument. The string table is filled by Namespace, Record, Struct and ClassTemplateSpec handlers, each writing the decl name at decl.level before qualifiedNameOf runs. clearStringsFrom then walks from a level while entries are non-null and clears them. So the data is really a file id and a list of scope names by nesting level, and the old names hide that. The clearing method sits next to clearRecordsFrom and is described as the same run-based clearing.

I will rename these rather than add new accessors beside the old ones. Keeping both pairs would leave two ways to reach the same state and keep the confusion alive. The field becomes fileId with getFileId and setFileId. The table becomes scopeNames with getScopeNames, setScopeNames and clearScopeNamesFrom. The doc comments and reset() follow, and reset() still sets up an empty SparseList, a records list with a leading null, and a null file id and entity.

Every caller has to move in the same change: DeclConverter, the handlers listed above, and any other caller the compiler reports. In MethodHandler, findFileIdFromSpec asks scopeStore for a path from what is a file id, so that lookup should go through fileStore. This is the one spot that could change behaviour, and I need to check it. Otherwise nothing should change, and existing conversion tests should still produce the same entities and qualified names.